The hand-written proto-to-GWT converter classes on the server side use one-letter names throughout. The source message is called `u` and the builder is called `m`. This makes the converters harder to read and review than they need to be. It also doesn't match converters such as `AbmAnnouncementGwtUtils`, which already names its builder `builder`. I'd like every converter, starting with `SendwebhookProtoGwtUtils`, to use clear and consistent names for the message it reads and the builder it fills. What each converter produces must stay exactly the same.

`SendWebhook` has two static methods, `toGwt` and `fromGwt`, and its nested `Variables` converter has the same pair. Each method takes a message `u`, creates a builder `m` of the opposite side's type, and copies each field only when `u.hasX()` is true. It then returns `m.build()`. `WebhookType` crosses sides by calling `valueOf(getNumber())` on the target enum. `Variables` is delegated to its own converter. `includeComputerDetailsLink` sits behind a has-check so that an unset flag stays distinct from an explicit false. None of this logic is wrong. The problem is only that `u` and `m` tell a reader nothing. In a method where every line is a long fully qualified type, it is easy to lose track of which side is the source and which is the target.

I'll rename the parameter to `from` and the builder to `builder` in all four methods. `from` reads naturally next to both `toGwt` and `fromGwt`, because it is always the thing being copied. `builder` is already the local name in `AbmAnnouncementGwtUtils`, so it makes that the shared convention. I considered also tightening the code itself. One option is imports or aliases for the long `sk.quanorix...common.model.objects` type names. Another is folding the repeated has/set pairs into a generic helper. Both would change more than naming, though. The fully qualified names are how each file tells the server and GWT classes of the same simple name apart, so they stay. A generic mapper would also make it harder to see where enum-by-number conversion and nested delegation happen. Keeping the change to names means anyone can check it for equivalence quickly.

There are a few edge cases to check. `from` is not a reserved word in Java, so it is legal as a parameter name. I still need to confirm that neither `from` nor `builder` shadows a field or clashes with an existing local in these classes. The outer classes are `final` with only static members, so that is probably fine. The call `Variables.toGwt(...)` inside `SendWebhook` resolves to the nested class, which is unaffected by the rename. The comments in this file don't refer to `u` or `m` by name. The enum-numbering comment and the has-check comment stay accurate as written.

This should not stop at one file. The same pattern exists in `WorkspaceoneAnnouncementGwtUtils` (`Announcement` and its nested `Status`), `MdmbatchTokenInfoGwtUtils`, and `AbmAnnouncementGwtUtils`, so they get the same treatment. Comments and markers that name the variable need updating with it. One is the remark in `MdmbatchTokenInfoGwtUtils` that the source must not be null. Another is the `//region` lines in `AbmAnnouncementGwtUtils`, which repeat the method signature. Otherwise those comments would refer to a variable that no longer exists. Callers pass arguments by position, so no call sites change. I should still search for any other converters that use `u` and `m` and include them.

Since behaviour must not move, a test should pin down the conversion contract rather than the names. A round trip through `toGwt` and then `fromGwt` should return an equal `SendWebhook` when every field is set, including a nested `Variables`. A message with nothing set should come back with every has-check false. Setting `includeComputerDetailsLink` to false should survive as set-and-false rather than becoming unset. A non-default `WebhookType` should map to the constant with the same number on the other side. The same round-trip test would cover the other converters.

If such tests already exist, I only need to run them. If not, adding them now gives the rename something concrete to be checked against. It also protects any later cleanup of these converters.